The statistical report screens use throwaway local names such as intent1, time_1, time_2, id_2 and i. These names say nothing about what the values hold, so the click handler, the report-period display and the "view created report" flow are harder to read and maintain than they should be. I want these locals and fields renamed to say what they hold, with no change in behaviour.

In the detail activity's click handling, the member-report branch builds an Intent named intent1 that passes the "id" extra to ReportPersonActivity. When the detail is bound, time_1 and time_2 hold the start and end dates, each formatted as "yyyy.MM.dd". They are joined with a hyphen into tv_sfa_reportTime. The numbered names give no hint that one is the start and the other the end. The fragment has the same problem: id_2 holds the id of the newly created form, which the "查看" button later sends to StatisticalDetailFormActivity, and setTypeTime builds its label in a String called i. I am renaming these to memberIntent, startDate, endDate, createdFormId and timeStr, and I am updating the comment that mentions id_2 so it still matches the code.

I am not pulling the date-range formatting into a shared helper, even though the activity and setTypeTime both build "start-end" strings. Their rules differ: the fragment adds labelled single-date cases when only one date is set. Merging the two would change behaviour, which is out of scope here. Every use sits in the same file as its declaration, so the rename only needs to be consistent inside each file. The format strings, extras keys and request code stay exactly as they are. There is no new logic to test. A compile plus a quick manual check is enough: the period label still reads "start-end", and the dialog's "查看" button still opens the detail screen for the new form's id.